Our presenters pass bare numeric request codes to UserModel's call methods, such as 9035 for recent courses and 4003 for the video/audio list. The numbers say nothing about which backend operation they select. The same codes are repeated across several presenters, and a typo would go unnoticed. We want each request code referenced by a readable name, defined in one shared place.

Today TeacherDetailPresenter hands UserModel.getInstance().call two literals: 9035 for the recent-courses list and 4003 for the audio/video courses. AvPresenter and AudioVideoListPresenter repeat 4003. RecentCoursesPresenter passes 9035 through getAllCourses. VipInfoPresenter, SignInPresenter, TeachersEnterPresenter, UserInfoEditPresenter and StoreOrderListPresenter use their own magic numbers. Nothing ties a number to its meaning, so reading or changing a request means digging through the backend protocol. I could put private constants in each presenter, but shared codes like 4003 would then be declared several times and could drift apart. One holder, Call in the httpservice package, keeps each value in a single spot, with names like RECENT_COURSERS and VIDEO_AUDIO.

The values must stay exactly the same, so behaviour does not change. The existing comment about the missing user id still applies. I import Call here and qualify the names; SignInPresenter uses a static import instead, which is fine either way. Call's constants need to be compile-time ints matching the old literals. A check that RECENT_COURSERS equals 9035 and VIDEO_AUDIO equals 4003 would pin that down.